Several Robolectric test classes each carry their own private copies of the same small helpers: touching a cell of the equation solver's grid and pressing keypad keys, pressing a button several times, and reading a TextView's text. The copies have drifted. One handles only digits, '.' and '±'. Another can only type the digits 1 to 3. The main-screen tests also have no easy way to read the current matrix name and its cells, or to read a column-laid grid row by row. I want one shared set of these helpers so every test drives and reads the screens the same way.

Today the test sources repeat the same keypad plumbing in several places. Matrix_SolverTest has a DIGITS table, a type that dispatches an ACTION_DOWN MotionEvent on a grid cell and then clicks keys (digits, '.', '-', 'j', '<'), a press loop and a variables reader. SolveTest has its own DIGITS table and an inline loop that knows only digits, '.' and '-'. Saved_EquationTest builds a tiny id array that covers 1 to 3. SettingsTest and SolveTest each define a private text(Activity, int). Those copies are why the behaviour differs between tests.

The existing Screens class already holds shared helpers such as texts, launch, click and next, so it is the natural home. I'm moving the fullest type there, the one from Matrix_SolverTest, along with DIGITS, press and text. press and text take a plain Activity so any screen can use them. type stays tied to Matrix_Solver because it reads R.id.llSolver. SolveTest's entry loop becomes a call to type per entry, keeping its column i / vars * 3 and row i % vars. Saved_EquationTest passes String.valueOf(digit). The variables readers become text(..., R.id.tvJumlahVariabel). Imports of MotionEvent and TextView that are no longer used go away in those files.

For MainActivity I'm adding shown, which joins the tvMatrixName text with texts of llMatrixMain, plus an overload that first clicks a matrix button. I'm also adding rows, which walks a grid of columns and reads it row by row, giving "a b; c d". rows takes the row count from the first column, so it assumes a non-empty grid with equal-length columns. An empty grid would fail on getChildAt(0). That is acceptable in a test helper but worth knowing.

type maps any character other than '.', '-', 'j' or '<' through DIGITS[k - '0'], so a stray character fails with an index error. Callers have to stick to the documented keys. The assertions in the refactored tests should still pass unchanged. That shows the shared type behaves like the old copies, including SolveTest's negative entries such as "11-".